The guest offer of a free day in the new-user bonus page is only checked for its click: the test confirms that tapping it opens the login page, but not that a guest actually sees "Sign in for one free day" and "Sign in to read free". The page's wording should be pinned so a blank or wrong offer cannot slip through.

The store test finds the activity started for the bonus and builds a NovelFloatGuideActivity from that intent. It takes the NewUserBonusView as the first child of the content view, clicks guest1DayButton, and asserts that the next started activity's class name ends with ReaderLoginActivity. Nothing checks what the view shows before that click. The button could be wired correctly while the offer text is missing or wrong, and this test would still pass. That gap matters more now, because the welfare data is read from the "novel" object of the reply, and the bonus wording probably depends on data like that.

I use the test's existing shownTexts helper rather than looking up single views by id. That checks what a user would read, in order, and needs no new hooks in the view. The expected string joins the offer line and the button line, each followed by a newline, so the order of the two lines is fixed too. I make the assertion before the click, while the page is still showing, and leave the login navigation check as it is.